Below API 28 the defeat dialog is added to the back stack without a name. When it is closed in code instead of with Back, its back stack entry is left behind. The next Back press then does nothing visible, or pops the wrong thing. Dismissing the dialog should also clear its own back stack entry.

On API 28 and up, DefeatDialogFragment.show calls the normal show. Below that, it commits the add itself with commitAllowingStateLoss and adds the transaction to the back stack with a null name, so that Back removes the dialog. Back works because popping the entry reverses the add. A programmatic dismiss, though, only removes the fragment and leaves the unnamed entry in place. Since the entry has no name, there is nothing to target later. I plan to name the entry by the dialog's tag. Then I override dismiss to call popBackStackImmediate with getTag() and POP_BACK_STACK_INCLUSIVE, and fall back to super.dismiss() only when nothing was popped, which is the API 28 path.

Popping inclusive by name could also remove entries added above the dialog's own entry. For a modal dialog I can probably accept that. Popping immediately after state is saved may throw, so that path still needs a look. The same pattern applies to VictoryDialogFragment and TutorialDialogFragment. A test should dismiss the dialog in code below API 28 and then assert that the back stack count returns to what it was before show.